The configuration store and the logger each go by several names (ConfigStore, Settings, ReturnUrlState and EngageConfig for one; Logger for the other), so readers can't tell they are the same thing. The API base URL default is also hidden inside the HTTP client, while the "apiUrl" setting defaults to null. Use one name per type, and have the "apiUrl" setting carry the real default. Anyone reading the settings should see the URL requests actually go to.

Right now ApiClient takes a ConfigStore and a Logger, both aliases of ConfigDefaults and EngageLogger. Its baseUrl is a private var holding a fixed URL, and the lazy requestTemplate uses the "apiUrl" setting when it is non-null, falling back to baseUrl. DefaultSettings lists "apiUrl" with a null default, so the effective default sits in two places and only one of them is visible in the settings. I'll move the URL into DefaultSettings as the "apiUrl" default. baseUrl then becomes a read-only getter over config.get<String>("apiUrl"), and the fallback goes away. The var is probably never reassigned anyway. The template stays lazy, so the URL is still read once, on first use, and a later change to "apiUrl" still does not reach it. One thing I still need to check is what get<String> does if a caller sets "apiUrl" to null explicitly, since nothing falls back any more. A test should pin three cases: no setting gives the default URL, a value set before the first request is used, and a value set afterwards is ignored.

While I'm in this file I'll switch the constructor and createRequestTemplate to ConfigDefaults and EngageLogger. Then the aliases and the redundant formatKey can be deleted from their files. Every remaining user of those names has to be renamed too, including the controller, cookie jar, font loader and translation registry, plus any others the compiler turns up.